The age verification error sheet still builds its buttons, sizing and theming from the old component set: PrimaryActionButton, OutlinedActionButton, Size and ThemedContent. Much of the app is moving to the jet/ui.compose design system, so this sheet looks and is maintained differently from the screens around it. The sheet should use the shared design-system buttons, component sizes and theme wrapper. Its behaviour must not change: the retry and back-to-basket actions, their labels, their layout, and the forced non-dark rendering of the outlined button should all stay as they are.

GenericErrorBottomSheet puts two buttons in separate rows. The first is a PrimaryActionButton at Size.MEDIUM. It launches a sheet hide in the coroutine scope and then calls onRetry. The second is an OutlinedActionButton inside ThemedContent(false). It does the same launch and then calls onBackToBasket. All of these come from the legacy buttons, sizing and designsystem packages. Other screens are moving in the same pass: GhostButton to jet.ui.compose, Size and ButtonSize to ui.compose.dropdown.ComponentSize, AppText to JetText. So this file should follow.

The mapping is direct. PrimaryActionButton becomes PrimaryButton and OutlinedActionButton becomes OutlineButton, both from jet.ui.compose. Size.MEDIUM becomes ComponentSize.MEDIUM. ThemedContent(false) becomes AppTheme(false). AppTheme from app.elevation is already imported, so ThemedContent can go. I keep the onClick, text, size and modifier arguments the same. That includes the padding(end = 8.dp).fillMaxWidth() on the outline button and the fire-and-forget scope.launch ordering the comments describe. The comment that names ThemedContent(false) needs updating to say AppTheme(false) so it doesn't point at a removed wrapper.

I still need to check a few things. AppTheme has to accept a boolean the way ThemedContent did. The new buttons should take the same named parameters, since the other migrated files call them with onClick, size and text. Any leftover imports of the old packages should be removed. A screenshot or UI test should confirm that both buttons render at medium size with the right labels. It should also confirm that the outline button stays in the light theme when the rest of the sheet is dark, and that tapping each button calls onRetry or onBackToBasket.